The validation code in the data selection class, and several related model classes, builds `Reason` objects with bare integer codes such as 3, 11 or 2, 239. Nobody reading those calls can tell what the codes mean without looking them up. A typo in a number would also go unnoticed. Other places in the codebase already use the named reason and subreason codes that `Reason` defines. These files should use the same named codes, so that every validation message reads consistently and can be checked easily. The codes handed to callers must stay the same, and so must the message keys and arguments. Only readability and maintainability should change.

Today the validation paths in this class call `new Reason(item, category, subcategory, msgKey, args)` with literal integers. Four is used for the filter-assignment checks, such as fraction-of-total in a filter and rank filters. Three is used for the role-assignment checks, both the relational role rules and the OLAP per-dimension rules. Two is used for "not usable in query" problems, such as unresolved objects, starting levels, too many categories, ROLAP usage and count-distinct limits, duplicate result items, constant-only results and invalid join paths. Eight appears once, for the missing fraction-of-total denominator. The subreason numbers range from 0 up to the 200s. The same literals also feed `isReasonCreated(dataItem, dimensionName, 14/11/12, dataItemDimMap)`. That helper deduplicates OLAP role reasons per dimension, so the number passed to it has to stay in step with the one passed to the constructor.

The problem is purely legibility and drift. `Reason` already exposes named constants for these codes: some other classes use `Reason.REASON_NOT_USABLE_IN_QUERY` and `Reason.SUBREASON_OBJECT_IS_ORPHANED` next to raw numbers. So the vocabulary exists and is simply not used in this file or in the unresolved checks in the expression, business-object, resource and time-filter classes. I want every call to use the named constants. For example, 3/11 becomes `REASON_ROLE_ASSIGNMENT_NOT_VALID`/`SUBREASON_OLAP_ROLE_RULE_1`. 2/239 becomes `SUBREASON_RELATIONAL_GT_31CATEGORIES_NOT_SUPPORTED`. 0 becomes `SUBREASON_NOT_SPECIFIED`. The `isReasonCreated` calls should name the same constant as their paired constructor call.

I could instead add local constants in this class, or a factory method per reason. Local constants would duplicate what `Reason` already owns and could drift apart from it. Factories would be a bigger change for no behavioural gain. Keeping the existing constructor and swapping literals for `Reason`'s own constants keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Several numbers are reused under different categories. Subreason 111 appears under category 8 for the missing dependency and under category 3 for the no-role and grand-total cases. Subreason 112 appears under category 4 in three filter paths. Subreason 0 appears under both category 3 and category 4. Each category/subreason pair has to be looked up separately. I should confirm that every constant I use actually exists in `Reason` and that its value equals the literal it replaces. That includes `SUBREASON_OLAP_DDL_FILTER_RULE` for 232 and `SUBREASON_NO_ROLAP_MEASURE` for 204. If any are missing, they need to be added to `Reason` with exactly the old values, not renumbered. The comparison `denominatorType != 1` is not a reason code, so I leave it alone.

Other files need the same treatment: the stored-process and OMA resource classes, `AbstractExpression`, `AbstractBusinessModelObject`, the OLAP string expression, the time-filter expressions and `MemberFilterExpression`. Any further callers that still pass bare numbers should be swept the same way, so the codebase ends up consistent. Message keys and argument arrays stay exactly as they are.

A test should pin down that behaviour is unchanged. It should build queries that trigger representative reasons and assert the category and subreason on each resulting `Reason`: a PAGE role in OLAP, rows with no columns, relational queries over 31 categories, a fraction-of-total in a filter, and an unresolved object. The assertions should compare against the named constants, and ideally also against the old integers once, to catch any constant whose value is wrong. A case with two data items on the same non-measure dimension should confirm that `isReasonCreated` still deduplicates, so only one rule-2 reason is added per dimension.